The `open()` method has readability problems. It passes a bare `0` to `getFile` with a comment explaining that it means `FileDialog.LOAD`. It declares a local `file_name` that shadows the field returned by `getFilename()`. Its header comment misspells the class as `TXTData`. The method should behave the same but be clearer and less error-prone to maintain.

Right now `open()` calls `getFile(0)` and relies on a comment to say that 0 is `FileDialog.LOAD`. It then stores the first element of the returned array in a local called `file_name`, which hides the field of the same name that `getFilename()` returns. Because of that, a reader can easily think `open()` updates the field when it does not. The fix is to pass `FileDialog.LOAD` directly and drop the comment. I'll rename the local to `name` so the field is no longer shadowed, and use it in both the empty-string check and the `_open(file_dir, name)` call. I'll also correct the header comment to `TXTdata.open`.

Behaviour should not change. `FileDialog.LOAD` is 0, which is exactly what the comment claims. The early return of "" when no file is chosen stays as it is. `_open` and `getFile` keep their signatures, so nothing else needs to change. I should check that `FileDialog` is already imported in this file. A test should confirm that `open()` still returns "" when the chooser is cancelled and otherwise returns the chosen file's contents.